The default-spaces provider is out of step with the rest of the home metadata controllers. It still reads the old home-manager state flow and config scope, subscribes through the old call form, and turns each emission into a single DefaultSpaces. It should follow the current client-based subscription and expose the received default-spaces objects as a set, matching the other controllers' object flows.

Today DefaultSpacesProvider builds defaultSpacesFlow with shareFlow over homeManager.stateFlow. It uses transformLatest to subscribe with subscribeWithDefaults(state, defaultSpacesKey), maps every emission straight through toDefaultSpaces, which takes an ObjectData, and shares the result on homeManager.config.scope. The home manager now exposes its client flow through zzf() and its scope through zzg().scope; I'm not clear what those names stand for. Subscribing is now an extension on the client, and each emission is a batch of objects, so a one-object mapping no longer fits. The certificates handler and the custom app data repository are moving the same way, and I want this provider to follow their pattern.

I'll build the flow with createObjectsFlow, keeping transformLatest so a client change cancels the old subscription. A null client still emits nothing, through the safe call falling back to emptyFlow(). I'll convert each batch with toObjectDataList, map every entry through toDefaultSpaces, and collect the result into a set. That set is what HomeObjectsFlow expects, and it folds duplicates together. I could instead take only the first object, the way the custom app data repository does. I won't, because this flow is a collection type and should report everything it receives. toDefaultSpaces now takes zzbpj, so DefaultSpacesFactory.create probably needs to accept that type; that still needs a look. Tests should cover three things: no emission while the client is null, resubscribing on a client change, and a batch of several objects arriving as a set with an empty batch giving an empty set.